The generated Room database class for the gallery still overrides methods and reads fields under short names like f, a, b, p, h and a_4. These do not match the names the Room and SupportSQLite libraries declare, so the class does not line up with the library it extends and the app cannot build or open its database reliably. It is also missing the required way to wipe every stored row. The class should implement the library's real contract under the real names, behave exactly as before, and be able to empty both tables.

Right now the database class extends GalleryDatabase, but its overrides use single-letter names. The open-helper factory is f(config). The delegate callbacks are a through g. Every SQL call goes through _db.p. The callback list is h, the stored database is a_4, the invalidation init is o, and the configuration fields are config.a, b and c. The meaning is easy to recover from the bodies. a creates the album_info and categories tables plus room_master_table and writes the identity hash. b drops the two tables and notifies callbacks. d stores the database and starts invalidation tracking. g validates the schema. None of these names is what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration expose, so the @Override annotations cannot bind and the field reads fail.

So I map each one to the library's name. f becomes createOpenHelper. a, b and c become createAllTables, dropAllTables and onCreate. d becomes onOpen, and e and f become onPostMigrate and onPreMigrate. g becomes onValidateSchema, and the outer e becomes createInvalidationTracker. p becomes execSQL, h becomes mCallbacks, a_4 becomes mDatabase, and o becomes internalInitInvalidationTracker. On the callbacks, b, a and c become onDestructiveMigration, onCreate and onOpen. On the configuration, a, b and c become sqliteOpenHelperFactory, context and name. I need to be careful with the callback letters. In dropAllTables the call was .b, which is destructive migration. In the delegate's onCreate it was .a, and in onOpen it was .c. Getting one of these wrong would compile but fire the wrong user callback.

I'm only renaming, not regenerating the class. Regenerating would risk changing the identity hash or the validation columns. The hash 2b7bf539bbd26a3c076071f6adf8bdb4 must stay identical in both the INSERT and the RoomOpenHelper constructor. The second hash and delegate version 2 stay too, or existing installs would fail validation or be treated as migrated. The CREATE TABLE statements and the eight-column check in onValidateSchema stay byte-for-byte the same. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so it has to exist anyway. I'll write it the way Room would. It calls assertNotMainThread first, then takes the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM album_info and DELETE FROM categories, then calls setTransactionSuccessful, with endTransaction in a finally block. The transaction matters: a failure halfway must not leave one table empty and the other full. Using DELETE rather than the drop statements keeps the schema and the master hash intact. There are no foreign keys between the two tables, so the order of the deletes doesn't matter and no constraint toggling is needed.

Other code probably uses the same short names on library types. For example, the custom tabs code in PermissionUtils calls d.c.b.b and customTabs.a_4, and that moves to CustomTabsIntent, .intent and launchUrl in the same pass. GalleryDao's implementation and other generated or library-facing classes probably need the same treatment, and I still need to check those.

A test should open a fresh database and confirm schema validation passes, with both tables created and the master row holding the expected hash. It should open a database created with that hash at version 2 and confirm no migration or destructive reset happens. It should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty but still exist. Calling clearAllTables on the main thread should throw. Registered callbacks should see onCreate and onOpen at the right times. An observer on album_info or categories should be notified after the clear.